The player content fragment still calls framework methods through unclear short names, `I(position)` on the grid recycler and `r1()` on the fragment. That makes the code hard to read and maintain. These calls should use the real RecyclerView and Fragment API names, as the related fragments now do, with no change in behaviour.

In `findRecyclerView`, the code gets the view holder at a grid position through `binding.gridRecycler.I(position)`. It then looks inside that item view for the horizontal recycler tagged "focusedContainer". During grid setup it calls `r1()` on the fragment, and the result is not used. From how these calls are used, and from the renames in the sibling fragments, `I` is probably `findViewHolderForAdapterPosition` and `r1` is probably `requireContext()`. I plan to switch to those names.

I keep `findViewHolderForAdapterPosition` rather than the layout-position lookup, so the adapter-position meaning stays the same. I also keep the bare `requireContext()` call. It still throws if the fragment is not attached, and dropping it would quietly change that behaviour. Other fragments need the same renames, and some of those are probably still outstanding. A test should check that `findRecyclerView` returns the tagged inner recycler for a laid-out position and null for one that is not bound.